In the gateway controller, two fields have names that say the wrong thing. The boolean `sendingFirmware` is set only when a MAC file read starts at offset 0, so it has nothing to do with sending firmware. The `firmwareSegments` field is not a collection of segments but the progress stage that tracks the upload. Anyone reading the firmware-update or MAC-read paths gets misled about what state is being tracked. I want both fields named for what they actually hold, with no change in behaviour.

The controller has a boolean, `sendingFirmware`, that starts out false in the constructor. The only place that sets it is the MAC file read path, and only when `offset == 0`. That same branch clears the hex string buffer in the gateway config. The doc comment above the field already says it is set at the start of a MAC file read and that nothing in this class clears it. So the name simply disagrees with its only use. I rename it to `readingMacFile`. It stays package-visible because other code might read it, so I need to search the project for any other reference before renaming.

The second field, `firmwareSegments`, is a `FirmwareProgressStage`. The code calls its `getProgress`, `getTotal`, `advance`, `setProgress`, `showSuccess` and `showFailure` methods. It is built from the ceiling of the file length divided by `SEGMENT_SIZE`, minus one. The name makes it look like a list of segments, when it is really the progress window. I rename it to `firmwareProgress`. That touches the segment-acknowledge handler that logs "FIRMWARE_UPDATE_STATE", the failure handling for `SET_FW_LENGTH` and the retry path, the construction site, and the reset of progress to 0 before segments are queued.

I'm only renaming fields, not restructuring anything. Someone might suggest fixing the flag's lifecycle at the same time, for example clearing it when the read completes. That would change behaviour, and it belongs in its own change if anyone wants it. The doc comment stays accurate either way. The comparison `getTotal() == getProgress()` that decides between `showSuccess` and `advance` stays exactly as it is. So does the total computation that subtracts one.

Because both fields are package-private, other classes in the same package could touch them directly. The response handler built with `this` is a likely candidate, and so are tests. I'll grep for `sendingFirmware` and `firmwareSegments` across the project and update every hit, or the build will break. If any log text or persisted state used the old names, I'd check that too, though the log strings here don't include them.

No new behaviour needs a test. Existing tests of the firmware upload flow should still pass. They should reach success when progress equals total, and call `showFailure` and set app state 3 on a `SET_FW_LENGTH` error. A MAC read at offset 0 should still set the flag and empty the hex string. If any test asserts on the old field names, I'll update it to the new ones.